Paged lists in the app each hard-code their own starting offset and page size: 0 and 20 in the order history screens and the messages fragment. Changing the page size means editing every screen, and it is easy to miss one, especially where the next offset is also bumped by a literal 20. One shared paging setting for these screens is wanted.

Right now OrderHistoryDetailsActivity starts with min = 0 and max = 20. On scroll, when visibleItemCount plus pastVisiblesItems reaches totalItemCount, it adds a literal 20 to min. Then, if count is greater than the new min, it calls orderlistApi(min, max). OrderHistoryActivity and AllMessagesFragment repeat the same 0/20 initialisation. The step of 20 is really the page size, but it is written separately from max, so the two could drift apart if someone changes only one. I'll read min and max from a shared AppIntegers holder in com.solveria.utils. I'll also advance min by AppIntegers.max rather than by max or 20, so the offset step always matches the page size sent.

The other two screens get the same initialisers. Their own increment code probably still uses a literal and needs a look. Behaviour should not change if AppIntegers holds 0 and 20. A test should check that the second request goes out with offset equal to the page size, and that no request is made once the offset reaches count.